The document filters and the sidebar send method carry names that no longer say what they do. The user info text area's filter only caps length, yet it is called `SafeTextFilter`. Callers should use names that describe the behaviour, so the code reads plainly and stays consistent across panels.

Right now `UserInfoPanel` gives its text area a `SafeTextFilter` built with `maxLength`. After building the hex string from the typed text, it sends it through `app.sidebar.sendUserInfo(encodedHex)`. Then it decodes that hex back for display. The filter's only job here is to limit length, so I am moving this panel to `LimitedTextFilter`. The sidebar's send method is being renamed to `sendInfo`, so this call site has to follow. `ValuePanel` gets the same treatment: `RangeDocumentFilter` for bounded mode and `FloatRangeFilter` for decimal mode.

This is a rename only. Nothing about encoding, decoding or the length cap changes. `LimitedTextFilter` probably still needs to take a single length argument. I still need to check that every other caller of the old names is updated, including any other user of `sendUserInfo`, or the build breaks. A quick test should confirm that typing past `maxLength` is still refused. It should also confirm the sidebar still receives the same hex string as before.